The bean behind every photo grid in the supervision screens is a class called just `W`. It carries an item type (1 for a photo, 2 for the trailing "add photo" tile) and a URL. The name says nothing about what it holds. Anyone reading the drug-operator, feed, diagnosis or details screens has to open the class to learn what a `List<W>` is. I want the class to have a descriptive name that says it is a photo-grid entry, used everywhere it appears. The grids must behave exactly as they do today.

Today each supervision activity builds its image grids from `List<W>`. In the drug-operator screen there are two grids, `drugOperList`/`mPhotosAdapter` for check photos and `busineList`/`mBusineAdapter` for licence images. On a new record, one `W` with item type 2 is created and added to both adapters as the last cell. Loaded URLs become type-1 `W` objects. Results from request codes 1006 and 1007 are inserted at `getData().size() - 1` so the add cell stays last. The click handler and `getImages` both collect only type-1 URLs. The feed, diagnosis and details activities follow the same pattern with a single grid.

Nothing here is broken at runtime. The problem is readability: `W` is a one-letter type name that shows up in field declarations, loops, casts like `(W) adapter.getItem(position)`, and comments such as "The same W instance becomes the last cell of both grids." Someone new to the code cannot tell what it models without opening the class. I'll call it `PhotoItem`, because each instance is exactly one cell of a photo grid, either a photo or the add tile.

I'm doing a straight rename, not something broader. The code invites a bigger cleanup: the magic numbers 1 and 2 are explained only in comments and could become named constants or an enum. That would touch every comparison and the adapter's view-type logic, and it mixes a behavioural risk into what should be a pure naming change. Java has no type alias, so keeping `W` as a deprecated subclass alongside the new name would not work well either. `List<W>` and `List<PhotoItem>` would not be interchangeable, and adapters returning one type would force casts at the others. One rename everywhere is cleaner. I'll leave the local variable names like `w`, `ws` and `url` as they are, so the change stays mechanical and easy to review, and only update the comment that names the type.

Other code has to move with this. The bean file itself is renamed, and `ImageAdapter` is probably typed on `W`, so its generic parameter changes too. Every activity that imports `com.mz.djt.bean.W` needs its import and declarations updated: this one, `SupervisionFeedActivity`, `SupervisionDetailsActivity`, `SupervisionDiagnosisActivity`, and whatever else the compiler flags. I also want to look for the class name outside Java: ProGuard keep rules, any Gson or reflection use, and anything that persists these objects by class name. A plain rename would silently break those.

On edge cases, the behaviour must stay exactly the same. In the drug-operator screen, the shared add-cell instance is still added to both adapters. Null or empty URL lists still add no cells. Inserting at `size() - 1` still keeps the add cell last. In the details screen, the add tile still appears only when `getStatus() == 0`, and the camera still opens only when both the item type and the adapter view type are 2. None of this logic should change, only the type it is written against.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the grid behaviour itself. A new record shows a single add cell. A returned photo lands just before the add cell. `getImages` and the preview list contain only type-1 URLs in order, so an image's position matches its index in the preview. A loaded record with photos shows them as type-1 cells followed by the add tile when editing is allowed.